Workout list fetching should go through the shared safe-call helper that the other repositories already use, not through a separate continuation-based call. Screens also need a way to read the workout plans saved on the device, with the same Result-style interface as other repository calls. Callers that reach the repository as WorkoutRepository.instance need that handle to exist.

Today `getWorkoutsList` builds a `GetWorkoutsListContinuation(sortOptions, filterGroups)` and calls `.safeApiCall()` on it, running inside `withContext(WorkoutApiHolder.dispatcher)`. The shared `safeApiCall` in `utils.http.safecall` takes a suspend lambda. It rethrows cancellation and maps HTTP, IO and other failures to `Result.Error`. It also has a receiver overload, but that overload only applies to a `suspend () -> T`. So I will call `app.workout.remote.getWorkoutsList(sortOptions, filterGroups)` inside a plain `safeApiCall { }` block and drop the continuation import, keeping the dispatcher switch. The cache handling after the call stays as it is. Per its comment, the safe call's result, failure included, still goes to the cache. `RecipeRepository` is being moved the same way, with explicit `.fetch()` inside the lambda.

For plans, I will add `getWorkoutPlans`, which wraps `workoutPlanBox.all` in `Result.Success`. It is a local box read, not a network call, so the error mapping does not apply. `RecipeRepository.getMealsPlan` reaches `startupHelper` with safe calls, while I access it directly. Whether `startupHelper` can be null this early still needs a look.

I will also add a `@JvmField instance` pointing at the object, matching the recipe repository. Tests should check these things:
- An error from the remote call comes back as `Result.Error` and reaches the cache.
- Cancellation still propagates.
- `getWorkoutPlans` returns exactly the stored rows.